The onboarding profile-visibility screen gets the wrong dependency. The factory for AccountCreatorProfileVisibilityViewModel hands it the profile module's ProfileVisibilityInteractor. The view model expects the onboarding domain's interactor of the same simple name. The screen should receive the onboarding interactor, so that onboarding compiles and behaves as designed.

In this Koin module, createAccountCreatorProfileVisibilityViewModel resolves get<ProfileVisibilityInteractor>(). The only import of that name points to com.zenderex.app.profile.domain. The onboarding domain has its own ProfileVisibilityInteractor under com.zenderex.app.onboarding.domain.user, and that is probably the type the view model's constructor declares. Because the two share a simple name, the wrong one is picked up silently. I can't just swap the import, because other factories in this file probably still need the profile one. So I'll import the onboarding class under an alias, OnboardingProfileVisibilityInteractor, and use it only in this factory.

I still need to check that a Koin definition for the onboarding interactor exists somewhere. If it doesn't, get will fail at runtime. Other definitions that use the profile interactor stay as they are. A Koin module-verification test, or a test that resolves AccountCreatorProfileVisibilityViewModel from the graph, should confirm that it resolves and receives the onboarding interactor.